The account screens still call the shared helpers by old names: PhoneValidator.isValid and TaskLauncher.runKpRequest. Those helpers now go by isValidPhone and runLoginRequest. Until the SMS-code register fragment uses the current names, it will not build alongside the other account pages.

In this SMS-code register fragment, the send-code path and submitRegister both check the phone with PhoneValidator.isValid, and the final submit goes through TaskLauncher.runKpRequest with a RegisterSmsCallback. The helpers are being renamed to PhoneValidator.isValidPhone and TaskLauncher.runLoginRequest. The sibling SMS login, SMS send and phone-register screens are moving to those names too. This is a straight rename, so I keep the arguments, the invalid-phone branches, the loading dialog and the callback exactly as they are.

Leaving a compatibility alias in the helper classes would add a second name for the same call, so I update the call sites instead. The rename is wider than this file: it also touches AccountHistoryManager, the history adapter, SwitchConfig and the session check. I still need to grep the whole project for leftover isValid and runKpRequest calls. The test that matters is that this fragment compiles and still rejects a bad number before any request goes out.